PullRefreshGotoTopListView has accumulated several alias methods that do the same job under different names: for auto load-more, for "no more data", and for refresh/load-more completion. Callers pick them inconsistently, so the API is confusing to read and maintain. Reduce it to one name per operation and update every caller to match.

Right now PullRefreshGotoTopListView has several wrappers that only delegate. setLoadMoreEnabled, setScrollLoadEnabled and setRefreshMode all call setAutoLoadMore with the same arguments. showNoMore and showNoMoreData both call setNoMoreData. onRefreshComplete calls stopRefresh, and onLoadMoreComplete calls stopLoadMore. Activities have picked different aliases. OrderRebateActivity uses setLoadMoreEnabled and showNoMoreData, the treasure screens use setRefreshMode or showNoMore, and so on. Adding a new name does not help, so I am keeping the real methods and deleting the aliases rather than marking them deprecated. That way nothing can go back to using them.

Behaviour stays the same because every alias was a straight pass-through. OrderRebateActivity still auto-loads with a threshold of 10 and still marks no more data when a page returns fewer than 10 rows. Deleting the aliases will break the build anywhere they are still used, so I need to search the whole project for all seven names, including the other activities and any screens beyond the ones I know about. Once the project compiles, the existing paging behaviour should match what it did before.